The welcome screen's start-up routing is barely under test. Only two paths are checked: a reviewed doctor reaching the main screen, and an unknown token falling back to login. The other branches are unchecked. These are the update notice, the incomplete-registration paths, the unapproved doctor, a failed request, and the side effects of a normal start (saved settings, push binding, clearing a stale user). Any of them could break without anyone noticing. I want each branch covered, including the extra screen opened over login. Other test classes should also be able to seed a stored user, including the doctor's name.

The welcome test has a helper, storeUser, that writes a token and doctor id into the "user" preferences and then calls DataUtil.initUser so MyApplication sees a stored user. It is package-private and takes only those two values. The other helper, start, builds WelcomeActivity and pulls a number of started intents off its shadow with getNextStartedActivity, filling the array from index 0 upward. Only two tests use them, and both ask for a single intent: one with seed-token-1 reaching MainActivity, and one with an unknown token reaching LoginActivity and showing the "账号已失效" toast.

I want the test to cover every branch. The gaps come in two kinds. Some paths open two screens at once: login with a registration screen on top. The current start helper reads them in the wrong order for that case. The shadow hands back the most recent start first, so filling from index 0 would put the top screen where login should be. I'll flip the loop to fill from count-1 down to 0. That way started[0] is the screen underneath and started[1] the one on top, and the assertions read in launch order. A one-intent call behaves exactly as before.

The stored name matters too. The missing-basic-info branch is probably decided partly by an empty name, so storeUser gets a third argument, name, and writes it to the same preferences. I'm making it public because the new register tests live in another package and will probably want to seed a stored user the same way. I'd rather widen this one helper than copy the preference keys into a second place.

For the branches, I'm relying on what I expect the stub server to provide. Seed tokens 3, 4 and 5 should map to a doctor with no basic info, one with no doctor info, and one not yet approved. I still need to check that these seeds exist and behave that way. The expected results are as follows. Token 3 with an empty name opens Register2Activity over login. Token 4 opens RegisterCompleteActivity with result 3, and token 5 opens it with result 2. The update path needs the server restarted with a stub.latestVersion of 2.0.0. Main should then receive the download URL as its "url" extra. On the ordinary path that extra should be absent. The failure path stops the server entirely and expects login plus the "获取信息失败，请检查网络" toast.

The ordinary path should also pin its side effects. I'll seed the "push" preferences with a channel id, user id and appid, then wait for doctorOperator_bindPush in the server log. Then I'll check that the bind body carries pushChannelId ch-7 and pushUserId u-7. I'll also check that something was logged under the PushManager tag, and look at the "config" preferences, expecting type_7 true and type_12 false. That last pair comes from whatever settings the reviewed seed doctor has, so it is worth confirming against the stub data.

For the stale-token test, the toast check is not enough, since login could still be shown while the stale user stays stored. So I'll also assert that mUser.token is empty and that the "user" preferences no longer contain "token". Asynchronous work like the push binding goes through StubServerRule.waitUntil rather than a single assertion, because the request may land after the screen has started.